Three problems in the networking and binding helpers. When building the self-signing HTTP client fails, the error is only printed, and the caller then gets a vague null-check failure instead of the real cause. The plain client builder registers the cookies interceptor twice, so cookie handling runs twice per request. The text watcher binding drops the on-text-changed callback, so bound layouts never receive text-change events. Each should behave as intended.

In the self-signing client factory, the catch block for KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException and KeyManagementException only calls printStackTrace. Execution then reaches Intrinsics.checkNotNullExpressionValue on client, which is probably still null, so the failure surfaces as a null-expression error that hides the real cause. I could return null or fall back to a plain client, but the method promises a non-null client, and a silent fallback would drop the TLS setup the caller asked for. Rethrowing as IllegalStateException with the original exception as its cause fails fast and keeps the stack trace. Callers that counted on the old behaviour still need a look. A test should force one of these exceptions and check that IllegalStateException is thrown with that cause.

In the plain client builder, cookiesInterceptor is added twice in a row, so it runs twice on every request. One call is enough, and the order of the other interceptors stays as it is. A test could count how many times the interceptor runs per call. In bindTextWatcher, the CompositeTextWatcher is built with null where onTextChanged belongs, even though the parameter is passed in. I will pass onTextChanged through. The argument can be null, so the watcher probably already handles a null callback; that still needs a quick check. A test should bind an OnTextChanged, change the text, and check that the callback fires.